Our Robolectric job tests tap list rows in a way no user could. They call performItemClick or the long-click listener directly, with a null view and ids that are often wrong. They do this on drawer entries while the drawer is closed, on footer entries that would have to be scrolled to, and on rows that may never have been laid out. As a result a test can pass even when the row is not on screen or the drawer never opens. Row taps and long presses in tests should only succeed when a real user could see and reach that row.

Today the test helpers and the job tests drive lists through side doors. tapDrawer in Screens finds the key in mainMenuItems or footerItems, then calls performItemClick(null, position, position) on drawerList or footerList. It never opens the drawer, never scrolls, and passes the position as the id. The airport picker helper does the same, followed by an idle. Other tests go further and call getOnItemLongClickListener().onItemLongClick with a null view and an id of 0. None of this checks visibility, so a broken layout, a hidden drawer, or a footer that never renders would go unnoticed. Screens already has tap(), which asserts shows(view) before clicking. The gap is that list rows have no equivalent.

I want one helper in Screens that taps a row of any AdapterView at a position, with a flag for a long press. It first calls setSelection(position) so the row is scrolled into place, then idles the main looper. It then takes the real child through getChildAt(position - getFirstVisiblePosition()) and asserts shows(row) with a message naming the row and the list. Finally it calls performItemClick or the long-click listener with that row and getItemIdAtPosition(position), and waits with Wait.until(() -> true), as tap() does. Passing the real view and the real id also matters for listeners that read them. I am choosing this over wiring up MotionEvents because it keeps the adapter semantics and still makes visibility a hard precondition. It also fits ExpandableListView and GridView through the AdapterView type.

For the drawer, tapDrawer has to open it first with openDrawer(GravityCompat.START, false), which is unanimated so the test stays deterministic. Main entries are offset by getHeaderViewsCount(). Footer entries live in a nested ListView shown as a row after the main items. I scroll drawerList forward from headers plus mainMenuItems.size(), idling after each step, until shows(footerList) holds or the count runs out, and only then tap. The existing assertion for an unknown key stays in place. tap() already ends with the same trailing wait, so both helpers settle alike.

The call sites need updating too. AirlineInfoJobTest's footer test opens the drawer and scrolls to the footer row. It then reads the laid-out child instead of calling adapter.getView, and checks the second child's text. MyTripsJobTest must first tap the upcoming-trips tab so the list is showing. The card, check-in, profile and share tests switch to the new helper. The tests should pin that each tap fails loudly when the row cannot be seen.